The navigation view model that loads the side menu tabs is written against types and methods with opaque short names: a disposable container with methods e() and c(), stream builders and operators called f, i, k and h, scheduler handles, and LiveEvent accessors d(), j() and k(). Nobody can tell from reading it what the refresh pipeline does or on which thread. I want it written in plain RxJava 2 and LiveData vocabulary, like the search and notification view models, with identical behaviour: same network and cache paths, same tab order, same cleanup in onCleared.

Today the refresh method has two paths. When the cached data has expired, it builds a stream from AccessTokenSubscriber, flat-maps it through AccessTokenResponseMapper, attaches DelegatingTask and CallbackDispatcher as side effects, retries through navigationRepository.createHandler(1), and moves work between a background scheduler and the main thread. An anonymous mapper sends the response's icons to sideMenuIcons and concatenates flagship, greenbar and menu into a tab list, which an anonymous observer delivers to navigationTabs. Otherwise, only if navigationTabs holds no value yet, it reads PageCacheSource, flat-maps through CaseFunction(4), and maps through SideMenuMapper into NavigationTabsObserver. Every subscription goes into disposables2, and onCleared empties it with e().

Nothing is broken in behaviour. The trouble is that every type and call is opaque: vc.a_2, tc.e_2, ed.c_2, ed.e_2, ed.d, ed.l_2, zc.a_2.d, ld.a_2.a, uc.a_2.a(). Reading the code means knowing which letter is which operator. The other view models are being moved to io.reactivex and androidx names in the same effort, so this one should follow.

I translate each construct to its RxJava 2 meaning rather than restructuring the chain. ed.c_2 around a source becomes Observable.create, f becomes flatMap, i becomes retryWhen, k(ld.a_2.a) becomes subscribeOn(Schedulers.io()) and h(uc.a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()). ed.l_2 wrapping a stream and a function becomes map, and its d(observer) becomes subscribe. The ed.e_2 wrapper takes an empty action in one slot and DelegatingTask in the other; in the notification code the same shape turns into doOnNext or doOnError depending on the slot, and here DelegatingTask sits in the error slot, so it becomes doOnError(delegatingTask). The ed.d wrapper around CallbackDispatcher runs after each item, so it becomes doAfterNext. The observer's c, b and a become onSubscribe, onNext and onComplete, and the onError body stays as it is. vc.a_2 becomes CompositeDisposable with add and dispose, and the LiveEvent calls become getValue, setValue and postValue. I keep the raw Observable and Function types and the local variable names. Adding generics or collapsing the chain would go beyond a rename and could hide a behaviour change.

The ordering has to survive exactly. The retry handler sits before the scheduler calls, so each retry repeats the token request and the side effects. subscribeOn and observeOn come last, so the map and the observer run on the main thread. sideMenuIcons keeps postValue even though the mapper runs on the main thread, because k maps to postValue and switching to setValue would change when observers see the icons. navigationTabs keeps setValue. The cache branch still checks navigationTabs.getValue() == null, so a populated list is never overwritten inside the freshness window.

This only compiles if the collaborators now fit RxJava interfaces. AccessTokenSubscriber and PageCacheSource must be ObservableOnSubscribe. AccessTokenResponseMapper and CaseFunction must be Functions returning ObservableSources. DelegatingTask and CallbackDispatcher must be Consumers. createHandler must return a retryWhen function, SideMenuMapper a Function, and NavigationTabsObserver an Observer that adds to disposables2. LiveEvent must expose the standard LiveData methods. These probably change alongside, but I still need to check each one, along with the build dependencies for rxjava, rxandroid and lifecycle.

A test should use trampoline schedulers for io and main. With an expired timestamp and a stubbed response, navigationTabs should receive flagship, greenbar and menu tabs in that order, and sideMenuIcons should receive the icon list. With fresh data and an empty navigationTabs, the cache path should publish the same order. With fresh data and a populated navigationTabs, nothing should load. After onCleared, disposables2 should be disposed and no further values delivered.